In the self-selected stock list, rows other than the first show stale or wrong data. Name, price, code and pre-market or after-market fields are only rebound for the row at layout position 0. Every other row keeps whatever its recycled holder last displayed. On top of that, item refreshes after pre-market or after-market data arrives redraw nothing, because binds with payloads never reach the adapter's convert logic. Every row of the watchlist should always show the stock it represents, and it should update when that stock's extended-hours quote changes. A watchlist that shows the wrong price next to a stock name is misleading.

Right now `convert` in `SelfStockListAdapter` wraps the whole rebinding block in `if (helper.layoutPosition == 0)`. Only the first row gets its name, price, change percentage, code and extended-hours status written. The three-argument `onBindViewHolder(holder, position, payloads)` is overridden with an empty body, so any bind that comes through it never calls `super`, and `convert` is never reached. The two coroutine paths that fill in `beforePrice`/`afterPrice` and related fields then call `refreshItem(position)`. With the empty override, that refresh probably lands nowhere visible.

The fix is to bind every row: the guard becomes `layoutPosition >= 0`, so a holder with no position (-1) is still skipped but all real rows bind. The payload override now delegates to `super.onBindViewHolder(holder, position, payloads)`, so full binds and payload binds alike end in `convert`. I could delete the override outright, but keeping it as a plain delegation leaves a clear place to add partial-update handling later. For the refresh calls I use `notifyItemChanged(position + headerLayoutCount)`. The positions I hold are data indices, and the adapter may have header views ahead of them, so the offset has to be added or the wrong row redraws. Whether `refreshItem` already applied that offset needs a look. The explicit form makes it plain either way.

I'm also switching the two status strings to `mContext.getString`, the context field the base adapter exposes, instead of `context`. That field needs a check, and so does whether `context` resolves the same way there. For tests: a list of several stocks must show the right name and price on every row after scrolling. A pre-market or after-market update for item n must redraw the row at n plus the header count. With a header present, the neighbouring row must be left alone.